Several step and declaration accessors on the procedure return the wrong things. `getSteps(blockType)` gives only a block's direct children, but callers expect every step in the block, flattened, with each phase or group listed before its own steps. `getEnabledTargetListDefs` collects target lists from phases instead of using the procedure's own target lists plus those declared by enabled groups. `getVariableDefs(scopeOnly)` has its flag inverted and never includes variables that groups declare. Each accessor should return what its name and parameter say, so code relying on these lists sees every relevant step, target list and variable.

Today the one-argument `getSteps(blockType)` returns the container's `steps()` as is, which is only the top level of the block. The three-argument version builds on it and flattens through `addAll` when `recursive` is set. `getTopLevelSteps` relies on the one-argument form returning direct children. The step-finding method that scopes by block type flattens on its own with `addAll(getSteps(blockType), scope)`. So the flattening decision is spread across callers, and the plain accessor means "top level only". That is not what callers of a block's steps expect.

I plan to make the three-argument method the single place that reads `m_blocks`. When no container exists it returns an empty list. Otherwise it either flattens `c.steps()` or copies it, then drops disabled steps if asked. The one-argument form becomes `getSteps(blockType, true, true)`, and I'll document the ordering: each phase or group comes before its own steps. `getTopLevelSteps` has to say what it means explicitly, as `getSteps(MAIN, false, true)`. The finder then just adds `getSteps(blockType)`, because flattening it again would list nested steps twice. I could instead keep the old meaning and add a separate flattened accessor. But the name and the existing three-argument overload already imply the flattened default, and putting the container lookup in one place removes the three-argument overload's odd dependency on the one-argument one. Other callers of `getSteps(BlockType)` in the project still need a look, since they will now receive nested steps as well.

The target-list method walks phases and reads `PhaseImpl.getTargetListDef()`, explicitly skipping groups. That ignores both the procedure's own `m_targetLists` and whatever groups declare. I'll start from a copy of `m_targetLists` and, unless `scopedOnly`, append each enabled group's `getTargetListDefs()` from `getEnabledGroups()`. The old code de-duplicated with `contains`. Whether a group's list can overlap the procedure's needs checking; if it can, duplicates will show up.

For variables, `getVariableDefs(scopeOnly)` returns `m_variables` when the flag is false, and subtracts the custom variables when it is true. That is backwards relative to the parameter name, and group-declared variables never appear. The new meaning is this: scoped means the procedure's own list, custom variables included. Unscoped adds each `GroupImpl`'s `getVariableDefs()` while walking `allSteps()`, so order follows the steps. The no-argument `getVariableDefs()` should then delegate to the unscoped form instead of returning `m_variables` directly. One asymmetry is worth noting: target lists come only from enabled groups, while variables come from every group that `allSteps()` yields, which probably includes disabled ones. I'll confirm that is intended.

Tests should cover several things. `getSteps(MAIN)` on a procedure with nested groups should list parents before children. `getTopLevelSteps` should return only direct children. The flag `includeDisabled=false` should drop disabled nested steps. A missing block should give an empty list. Block-scoped searches should not return duplicates. For target lists, an enabled group's declared lists should appear only when `scopedOnly` is false, and a disabled group's should never appear. For variables, the scoped form should include custom variables, and the unscoped form should append group variables in step order.